Converting Myanmar digits with `NumberFormatUtils.toMyanmarDigits` gives wrong results when a digit appears more than once. Only the first occurrence of each Myanmar digit becomes an ASCII digit, and later ones are left as they are. A value like "၁၁" therefore comes out only partly converted. Every Myanmar digit in the input should be converted, so the numbers that are later parsed or shown are correct.

`toMyanmarDigits` nests ten calls to `ScheduledExecutorProvider.replace(target, input, replacement)`, one per digit. The innermost call maps U+1041 to "1", and the outermost is meant to handle U+1040. The layering itself looks right. The symptom points to `replace` changing only the first match. That means any repeated Myanmar digit survives after the first one is converted. I'll confirm how `replace` behaves before relying on that. The helper's home in a class called `ScheduledExecutorProvider` is unclear, but I'll leave it there.

The smallest fix is to keep the nesting and switch every layer to an all-occurrences variant, `replaceAll`, with the same argument order. I need to check whether `replaceAll` already exists on `ScheduledExecutorProvider`. If it does, I need to confirm it does a literal replacement rather than treating the target as a pattern. If not, I add it there. Other callers of `replace` probably depend on first-only behaviour, so I won't change `replace` itself. I'll still look for other call sites with the same bug.

Tests should cover:
- a repeated digit, such as "\u1041\u1041" becoming "11";
- every digit zero through nine, including U+1040;
- Myanmar digits mixed with other text;
- input with no Myanmar digits, which should stay unchanged;
- the empty string.